Many activities have a private or public method named initToolbar that does nothing with a toolbar. It looks up views, loads data, picks photos, filters lists and so on. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In PreAuthorizationActivityInfo, initToolbar only calls findViewById for the order id, the accredit start and end times and the other TextViews. onCreate calls it after reading getCreditGrantInfo from the intent and before onPostBind and bindData. The name probably comes from copying code between activities, and readers expect a toolbar setup that never happens. I'm renaming it to findViews, because that is all it does. The call order stays the same: bindData writes into these views, so the lookup still has to run first, and the existing comment already says so.

The same misnomer runs across the project, so I'm renaming each method after its real job: estimateCost, pickPhoto, filterSites, scheduleNextScreen, loadServicePhone and others. Some are public, for example in Appoint4ParkDetailsActivity and MeActivity, and outside callers such as CostEstimateAdapter call into an activity. Every call site needs updating, or the build fails. Behavior should not change. A build plus a quick smoke run of each screen checks it.